With an AdMob ID configured, interstitial and native placements do not load the right kind of ad. The interstitial path asks the AdMob loader for a banner, and the native path asks it for an interstitial. The inline comments suggest the calls are correct, which hides the mismatch. Each ad type should reach its matching AdMob load. The loading code also carries misleading names: native-control fields whose names swap their meaning, a timeout field with a stray letter, and a duplicate alias for the in-flight map. These make such slips easy to miss and should be fixed too.

In `BaseLoader`, the type dispatch sends "interstitial" to `loadInterstitial` and native requests to the native loader. Those helpers then switch on `adSource`. Under "admob", the interstitial helper calls `AdmobLoader.instance.loadBanner(...)`, with a comment calling it the AdMob interstitial. The native helper calls `AdmobLoader.instance.loadInterstitial(...)`, commented as the AdMob native. So an AdMob interstitial position gets a banner request and an AdMob native position gets an interstitial request, while the "fb" branches go their own way. The fix is to call `loadInterstitial` and `loadNative` respectively and drop the misleading comments. I still need to confirm that `AdmobLoader` exposes `loadNative` with the same (context, adPosition, adId, adListener, onResult) shape and that its `onResult` clears the in-flight marker the same way.

The same confusion shows up in the `native_control` parsing. `close_ad_time` goes into a local named `adBtnSize`, and `style` goes into `adSkipTime`. They are then passed as the first two constructor arguments. The values land in the right slots, so I only rename the locals to `skipTime` and `style` and keep the argument order exactly as it is. Reordering would change behaviour, because `AdActivity` reads that first field, the style value, to weight the top layout against the middle one. That reader and the `NativeAdControl` property name probably need to move to `style` together.

The other clean-ups are also naming only. `reqTimeoutTms` becomes `reqTimeoutMs` in `AdIdConfig`, and the group timeout still comes from `sortedIds[0]`. The `runningObserver` getter is just another name for `requestingKeys`. I remove it and have `AdLoader.isRequesting` lock and iterate `requestingKeys` directly. Any remaining users of `runningObserver` elsewhere need a look. The `var result = false` that is immediately overwritten becomes a single `val` from the `when`. An unknown ad type still yields false with no in-flight marker set. In `AdLoader`, `clearAd` reads as the opposite of what it does, since it preloads missing positions, so it is renamed, and the unused aliases go. Callers of those names have to be updated.

A test should pin down the routing. An AdMob interstitial ID must reach `AdmobLoader.loadInterstitial`, and an AdMob native ID must reach `loadNative`, not any other loader. Another test should check that `native_control` with distinct "style" and "close_ad_time" values produces a control whose first field is the style and whose second is the skip time. It should also check that a missing "close_size" still defaults to 32. Last, the preload timeout should equal the highest-weight ID's `reqTimeoutMs`.